During MySQL registration sync, the DPJP clinic lookup fails whenever the operating doctor's name (dr_bedah1) contains an apostrophe or similar character. The query errors or finds no match, so the clinic code is lost. Such names should resolve like any other.

The "KOde Poli DPJP" block builds its query by concatenating rs.getString("dr_bedah1") directly between single quotes in the WHERE clause on tdok_bio.nama. Some doctor names contain an apostrophe. For those names the quote ends the string literal early and the statement breaks, so rsx.next() never yields the tdok_kepeg/poli row. The value is plain text that needs to be carried intact into the literal.

The smallest fix is to pass the name through sqlText before concatenating. sqlText is probably the quoting helper already available to this class, and keeping the existing selectPure call means the try/if(rsx.next()) handling after it stays as it is. Switching this one query to a prepared statement would be cleaner, but it would go against the string-built style the rest of the class follows. I should check that sqlText returns an empty string rather than "null" when dr_bedah1 is null. Other queries in this class that concatenate names probably need the same treatment, and that still needs a look. A test should register a doctor whose name contains an apostrophe and confirm the clinic code resolves, and also confirm that ordinary names behave as before.